In the VIP purchase record list, a row whose PayMoney matches no known tier keeps whatever tier name the recycled row view last showed, so the list can display a wrong membership name. Rows with an unrecognised amount should show no tier name.

VipRecordAdapter picks the tier name by an exact string switch on PayMoney. "3000.00" maps to 年会员, "12800.00" maps to 金牌年会员, and there is one more case between them. Anything else, including "3000" without decimals, matches no case, and tv_name is never set. Adapter row views are probably recycled, so an unmatched row keeps whatever text its view held before. That can be a tier from a different record. The existing comment even says an unmatched amount leaves tv_name unchanged.

The smallest fix is a default branch that sets tv_name to an empty string, and the comment should be updated to say this. I could normalise PayMoney to a number so that "3000" also matches, but that changes which amounts count as which tier, and this task is only about stale text. The other setters, like tv_isgq from IsExpire, run on every bind anyway. A test should bind a known amount such as "12800.00" and then rebind the same view with "3000". It should check that tv_name ends up empty.